When a table is given an alias in a query, a column that a later ALTER TABLE adds to that table does not resolve through the alias. In an HSQLDB script, for example, c.vip stays unresolved even though vip is added by ALTER TABLE. Such qualified references should resolve to the added column definition, the same way they would through the table itself.

Right now SqlAsExpressionImpl only says what type it has. If the inner expression's type is a SqlTableType, it returns an aliased copy carrying the alias name. That type knows the columns of the CREATE TABLE, but not the ones an ALTER TABLE adds later. SqlImplUtil already has processAlterStatements, which walks the ALTER statements for a qualifier. It is private, though, and nothing reaches it when the qualifier is an alias. I plan to override processImplicitContextDeclarations on the AS expression. The override runs only when lastParent is null, meaning the alias is being asked from outside as a qualifier and not from inside its own subtree. It resolves the inner reference, and only when that gives a DasTable does it hand the table to processAlterStatements, which I make package-visible. I prefer this to widening the table type, because that would mean building PSI-backed columns into a type object.

SqlAlterTableInstructionImpl also has to declare its definitions when it is asked from outside, so the added column becomes visible to the walk. Inner expressions that are not plain references, such as subqueries, should fall through and keep processing. The test should pin c.vip in hsqldb.sql to the vip column definition. It should also check that existing alias resolution, such as an UPDATE target alias, still works.